The API-level markers on classes such as WriteCharacteristicRequest use a project-specific annotation that standard Android lint and tooling don't understand. That means unguarded calls on older devices go unchecked. Mark these classes with the standard AndroidX API-requirement annotation so minimum-API checks work everywhere.

WriteCharacteristicRequest, a GattRequest over BluetoothGattCharacteristic, carries @ApiLevel(api = 18) to say it needs API 18. The same custom marker sits on many other compat and helper classes across the codebase. Examples include GattConnector2, PackageManagerCompat, CursorWindowApi28 and the various Api21Impl/Api24Impl nested classes. Lint's NewApi check is probably unaware of this annotation, so it neither flags callers that skip the SDK check nor silences warnings inside the class. I'm switching to androidx.annotation.RequiresApi, which lint already honors. I'm not adding @TargetApi because that only suppresses warnings and does not push the requirement onto callers.

The change here is mechanical. I add the RequiresApi import and replace the annotation, keeping the same api = 18 value and the named-argument form. Both the named form and the bare value form map onto RequiresApi's api/value elements. I apply the same replacement in every file that uses ApiLevel. After that I still need to check whether the ApiLevel declaration can be dropped, and that no leftover usages break the build. A lint run should then report callers that reach these classes without a version guard.